In PFLessonManageActivityTest, when a student tries to add a lesson, the test just sleeps two seconds and checks nothing. So it can pass without the refusal ever being shown. The test should confirm that the app shows the server's "只有老师可以添加课程" message and stays on the add screen. That way the test is both reliable and meaningful.

Today the student case fills in PFLessonAddActivity and calls onRightClicked. It then runs AppHost.await(() -> false, 2), which is just a fixed two-second wait with no result checked. After that it asserts the screen is not finishing and that the course list lacks "我的课". Those negative checks would also pass if the request never returned, or if no error came back at all. So the test does not really show that the refusal reaches the user, and a slow run could let it go forward too early.

I want to wait up to 10 seconds for ShadowDialog.getLatestDialog() to be non-null. Its decor view text, read through LessonFragmentTest.text, must contain "只有老师可以添加课程", and I wrap that wait in assertTrue. The existing isFinishing and course checks stay as they are. Some of the other test files make the same swap of blind sleeps for awaited, asserted conditions, so this keeps them consistent.